Merging or inserting letters crashes with a NullPointerException when a letter has no creation time. This happens in the checks for an existing creation time and in the time-ordered insert. Letters without a time should still merge and insert without failing, and timed letters should keep their order.

`getCreateTime()` returns a boxed `Long` that can be null. Three places break on it. In `insertLetter`, the ordering check `letterVO.getCreateTime() < letterVOs.get(i).getCreateTime()` unboxes both sides, so a null on either side throws. In `hasCreateTime`, `letterVO.getCreateTime() == createTime` probably unboxes too, depending on the parameter type, and so can throw on an element with no time. In the merge loop, calling `hasCreateTime(list, letterVO.getCreateTime())` with a null time may hit the same kind of unboxing.

I'll add null guards and leave the algorithms alone. In `hasCreateTime`, an element with a null time simply never matches. In the merge loop, a letter with a null time skips the duplicate-time check and goes straight to `insertLetter`, so it is still de-duplicated only by id. In `insertLetter`, I read the element's time once and compare only when both times are non-null. A null-time letter then never satisfies the condition and falls through to whatever follows the loop, probably an append at the end; I still need to check that. A test should merge lists that contain null-time letters and check three things: nothing throws, those letters are inserted, and timed letters stay in ascending order.